Several Java classes in the tracker code, including PostWorker and FragmentCallbacks, still point at an older tracker and its types. They need to move over to BLTracker, and today they can't. The queue runner, the database setup and the database accessor are private or internal. The identity and production flag are only reachable through Kotlin accessors. Java has no easy way to call send with its default uploadData. The worker also has no way to swap in a rebuilt database after corruption. Java callers should be able to use the tracker directly, so the worker and the fragment callbacks work again.

BLTracker is a Kotlin object, and today it hides its working parts. executeQueue, initDatabase and buildDatabase are private. getEventDatabase is internal and documented to throw if initDatabase has not run. identity and isProduction are plain properties. The Java side needs more than that. PostWorker calls initDatabase, reads getEventDatabase().eventDao(), and in its SQLiteDatabaseCorruptException branch closes the database so it can rebuild it. FragmentCallbacks wants to call executeQueue from onFragmentStopped. None of this compiles against the current visibility.

The simplest fix is to make those functions public and have Java reach them through BLTracker.INSTANCE. I could leave getEventDatabase internal, but Java would then see it under an awkward, unclear name, so public is cleaner. For identity and isProduction I want direct static field access, so I mark them @JvmField and do not add getters. The worker's corruption path rebuilds the database, and the lateinit eventDatabase field can't be assigned from outside. So I add a small setter that only replaces the reference. The closing and rebuilding stay in PostWorker. I also add a lateinit userAgent for the request header. Reading it before anyone sets it throws, just like eventDatabase does, so whoever builds the requests must set it first. Which caller does that still needs a look.

EventSender.send has a default for uploadData, and Java can't use Kotlin default arguments. I add a nested bridge object with @JvmStatic entry points that take the sender, the event, the value and a mask. If the mask has the 2 bit set, uploadData falls back to false; otherwise the passed value is used. Java code may look for this under a few different names: send, send$default and sendDefault$default. I expose all of them and route each one to the same function, so the default logic lives in one place. Whether these names clash with anything else in the build still needs checking.

Tests should check a few things. Clearing the mask's 2 bit makes the caller's uploadData value go through. Setting the bit forces false no matter what uploadData is. getEventDatabase returns the instance installed by the setter. The Java callers compile and call executeQueue and initDatabase without going through any wrapper.